The shared early initializer for the story viewer exposes its fields under opaque names (A00, A01, A02, A03). Readers of the launcher cannot tell which is the singleton, the lock, the data controller or the thread checker. They need meaningful names so the code is readable and maintainable, with behaviour unchanged.

Today StoryViewerDataControllerEarlyInitializer holds a static AtomicReference A03 for the shared instance and a static Object A02 used as a class-wide lock. Each instance has a BucketDataController A00 and a final ActionDispatcher3 A01 assigned from the constructor's threadChecker parameter. StoryViewerLauncher reads A03 with get and compareAndSet, calls isMainThread on A01, and assigns A00 inside a synchronized block on A02. Its comments even refer to "lock A02", which shows how little the names say. I am renaming these to INSTANCE, LOCK, dataController and threadChecker, which match their roles and the constructor parameter. mConstructorCalled, mUniqueIdentifier and NEXT_ID already have clear names, so I leave them alone.

This is a pure rename. Types, visibility, finality and the compareAndSet pattern stay the same. Every reference has to be updated together, including the launcher's comment about the lock. Other users of these public fields probably exist, so I need a project-wide search before I'm done. A successful compile is the main check.